The city search listener reaches the add-city screen's connection task through an accessor named differently from every other activity's `getConnectionTask`. The naming should match, so listeners read alike and are easier to maintain, without changing how the Done action searches.

Today `onEditorAction` checks for `IME_ACTION_DONE`. For Done it calls `connection(0, true, "")` on either the `AddCityActivity` task or the `CitySelectActivity` task, depending on whether `activity` is null. It always returns false. The odd part is the accessor: the `CitySelectActivity` branch uses `getConnectionTask`, but the `AddCityActivity` branch uses `getConnection`. Other activities also expose `getConnectionTask`. I'll switch the call to `AddCityActivity.getConnectionTask(activity)`. That accessor probably needs renaming in `AddCityActivity` itself, and any other callers of the old name still need a look. I'm not keeping an alias, because two names for one task would bring the inconsistency back.

The behaviour must stay identical. Only Done triggers the request, other actions do nothing, and returning false still lets the default Done handling run. I'll tighten the comments to say this. A test should fire Done with an `AddCityActivity`-backed listener and check that page 0 is requested on that activity's task. It should also check that a non-Done action starts nothing and that the return value stays false.